The login screen has three faults. With both CHANGE_NETWORK_STATE and WRITE_SETTINGS granted, setting up cellular network watching hands the same callback to the ConnectivityManager twice, which the platform can reject. The login activity is launched with a request code that probably differs from the one its result handling uses. The mobile-data check force-unwraps network capabilities, which can be null. The screen should watch cellular networks once, act on the login result, and not crash when a network has no capabilities.

Today registerNetWork builds a cellular-plus-internet NetworkRequest and always calls registerNetworkCallback with netWorkCallBack. When both permissions are held, it then also calls requestNetwork with that same callback object. ConnectivityManager tracks callbacks by instance, so registering one twice is an error, probably an exception on exactly the devices that granted everything. I make the two calls exclusive: requestNetwork when both permissions are held and the manager is non-null, registerNetworkCallback otherwise. That keeps one registration per callback, so the single unregister in onDestroyView still cleans up. I considered dropping requestNetwork entirely, but it actively asks for cellular, which is the point of holding CHANGE_NETWORK_STATE. The comment above the block gets reworded so it no longer claims requestNetwork is added alongside the other call.

The login launch uses startActivityForResult with 200. The result handling probably keys on 10010, so I switch to that. I still need to check that onActivityResult, and any other handler in this screen or its host activity, compares against 10010 and that nothing else here uses that code.

In the mobile-data check, getNetworkCapabilities may return null for a network that has just gone away, and result!! would crash. A safe call compared to true keeps the loop's meaning and skips such networks. A test should register exactly one callback in each permission branch, route a result for request code 10010 to the login handling, and treat a null-capabilities network as not cellular without throwing.